Today the login screen rejects any attempt without a password: with only a mobile number or email entered, it says the password can't be empty. Users who never set a password, or who forgot it, have no way in from that screen. When the password box is left empty, the app should instead send a one-time code to the mobile number or email typed in, then take the user to the code-verification screen to finish logging in. If the identity is new, that screen should still get them in, with the server signing them up.

SubmitLogin checks that the username box has text, then checks the password box and stops with getPasswordCantBeEmpty if it is empty. Only after both checks does it trim the username and, if it is all digits once spaces, plus signs and dashes are removed, run it through AppUtil.normalizePhone. It then sends User/login with the username, password, device name and device id. Because the password check comes first, a blank password always ends in that message, and code login is impossible from here.

I am replacing the password-empty message with a branch into code login. The branch has to come after the phone normalization, because the code must go to the normalized number the server knows. So I move the password check below normalization and pass the normalized username into a new SendLoginCode method. An '@' in the identity picks onlineDAO.sendOtpByEmail, otherwise sendOtpBySms. The earlier digits-only test only decides normalization; a username that is neither digits nor contains '@' goes down the SMS path. I'll leave it that way and let the server's error show. I reuse the OtpSendCallback shape and the OtpVerifyFragment in a "login" mode, because the registration path already does OTP this way. Putting the identity into offlineDAO.t is how the verify screen learns which identity to send the code for, so I store it before switching fragments. Signing up unknown identities is left to the server, not done as a separate client flow.

Edge cases: the activity can be destroyed while the request runs, so both callbacks return early on isDestroyed, as the login callback already does. While the request runs I hide submitCard, show the loading view and set activity.userDataIsLoading, then undo all three on success and on error so the button comes back. Success shows the server's Persian message (getFa) before replacing the fragment through AccountActivity.replaceFragment. Errors go to a simple dialog with error.getErrorMessage. The empty-username check stays first, so a blank form still gets getUsernameCantBeEmpty. I still need to check that OtpVerifyFragment accepts "login" as a mode and calls the right verify endpoint.

A test, probably in the Robolectric AccountTest against the fake backend, should enter a mobile number with spaces or dashes and leave the password empty. It should assert that the SMS send call received the normalized number and that OtpVerifyFragment is then shown. A second case does the same with an email and the email endpoint. The test should also cover the error dialog when the send fails, and confirm that a filled password still goes through User/login.